Playing from the shared play/cast helper only works for movies and series episodes, and both get a fixed ".mp4" stream address. Episodes stored in another container, such as mkv, then point at the wrong file. Live channels cannot be played or cast through it at all. Playing an episode also leaves no trace, so the new series info screen cannot mark the episodes already watched on a connection. I want episodes to play at their real container extension and live channels to play and cast. Panel channels should use their stream id and playlist channels their own URL. Each episode played should be remembered per connection.

Right now the helper builds a stream URL only for a VodModel or a SeriesInfoModel.Episodes, and returns null for anything else. Movies get "/movie/<user>/<pass>/<stream_id>.mp4". Episodes get "/series/<user>/<pass>/<id>.mp4". The title for the built-in PlayerActivity and for CastManager.castUrl comes from an inline ternary. It casts to VodModel when the item is one and to SeriesInfoModel.Episodes in every other case. A LiveChannelModel passed in would fail that cast. In practice it never gets that far, because getStreamUrl gives null for it.

There are two separate problems. First, the episode extension is hardcoded. An episode already carries getContainer_extension(), so the series URL should use that instead of ".mp4". The series detail test will pin this down: an episode with id 20101 must start the player on ".../series/demo/demo123/20101.mkv". Second, live channels need a URL, and the source depends on the connection. A connection whose type is "playlist" has a url on each channel entry, so I return that as is. Any other connection is a panel, so I build "/live/<user>/<pass>/<stream_id>.ts" from the channel's stream_id. I only branch on "playlist" and treat everything else as a panel, which matches how the EPG test sets up a "portal" connection next to a playlist one.

The title logic now appears twice, in play and in castMedia, and a third case would make the nested ternary worse. So I'm pulling it into one private getTitle(BaseModel). It checks LiveChannelModel first and falls back to the old movie/episode expression. Anything other than these three types would still hit the Episodes cast. But getStreamUrl returns null for such items, and castMedia checks for null before it asks for a title, so that path is only reached with a known type. Whether play guards the same way before building its intent still needs a look. The external-player branch does not use the title, so it only gains the new URLs.

For the watched marks, the existing history branch after launching the player writes its record on a BackgroundTask. I'm adding a sibling branch for SeriesInfoModel.Episodes. It inserts a WatchedEpisodeHistoryModel with the connection's uid and the episode's getId() through watchedEpisodeHistoryDao(), also off the main thread. Keying on the connection means the same episode id on another account is not marked. Live channels get no history entry here.

Other pieces have to land with this. The WatchedEpisodeHistoryModel entity and its DAO need to be registered in the database. MovieSeriesDetailFragment now takes the ConnectionInfoModel, lists the series' episodes and shows a watched flag from that table. The live TV and EPG screens need to route playback through this helper. The caller sites for newInstance must pass the connection.

Tests should cover several things. The episode URL must use the container extension. Clicking an episode must insert a watched row so the card shows flwatched afterwards, and a pre-seeded row must show as watched on load. A panel channel must resolve to the ".ts" live URL built from its stream id and the connection's credentials. A playlist connection's channel must play its stored url directly, and the title passed to PlayerActivity must be the channel's name.